Several small bugs in the mock test screen hurt the exam flow. The quit confirmation shows a literal backslash-n instead of a line break. Pressing Next on the last question leaves the current-question index past the end of the list. The question-number grid shows wrong answered markers once rows are recycled. Jumping to a question from the grid leaves the Back, Next and Finish buttons in whatever state they were in. The countdown timer keeps running after the screen is destroyed. Each should behave correctly so navigation, progress display and timing stay consistent.

Right now the Next handler in the dialog runs `++que_index` before comparing against `testQueList.size()`. On the last question that pushes the index to `size()`, and the quit confirmation takes over. If the user backs out of that confirmation, `que_index` now points one past the end, and anything that reads the list at that index will probably fail. I'll test `que_index + 1 < size()` first and increment only when loading the next question. That keeps the index valid in both branches and doesn't need a compensating decrement in the quit path, which the other approach would. I'll reword the comment to match.

In `QuesionNoAdapter.onBindViewHolder`, answered items hide `tvQueNo` and show `ivQueState`, but nothing resets unanswered ones. Since RecyclerView reuses holders, an unanswered question can show a checkmark it inherited from another row. Adding the else branch that restores `tvQueNo` and hides `ivQueState` fixes that. The adapter's click handler sets `que_index` and calls `loadQuestion`, but the nav buttons go stale. I'll set `tvBack` visible only when position is above 0. `tvNext` is visible only before the last position, and `tvFinish` is visible only at the last. This assumes those views are reachable from the adapter as `que_index` and `loadQuestion` are; I still need to confirm they're fields accessible there. It might be cleaner to centralise that logic inside `loadQuestion`, but the other callers may already set buttons themselves, so I'll keep it local.

The quit dialog text uses `"\\n"`, an escaped backslash, so the user sees the characters. A single `\n` gives the intended break.

Finally, `countDownTimer` can outlive the activity and fire callbacks against a destroyed UI. Overriding `onDestroy` to cancel it when non-null, before `super.onDestroy()`, handles that. Tests should check these cases. Next on the last question leaves `que_index` at `size() - 1`. Jumping from the grid to the first, middle and last items gives the right button visibility. Scrolling the grid after answering only some questions keeps the markers correct. Destroying the activity mid-test stops any timer callbacks.